The generated binding classes, this constraint-layout item binding among them, override their base class through unclear one-letter methods (m, u, d, i, g, o) and take a component type named e_2. That makes them hard to read and hard to match against the data binding lifecycle they implement. I want every binding to use the standard data binding names and signatures for the component, field-change, variable, execute, invalidate, pending-check and rebind steps. Behaviour must stay the same: pending-flag handling, the type check on the item view model, and the false field-change result.

Right now this binding takes an e_2 component in its constructor and passes it to its ContainerBinding superclass. It returns false from m(fieldId, binderMode, binderValue). In u(BaseViewModel) it casts to ObservableStateHolderC, which throws ClassCastException on the wrong type, and keeps nothing. d() zeroes pendingFlags under the lock. i() sets pendingFlags to 0x2 and then calls o(). g() reports whether pendingFlags is nonzero. The constructor never invalidates, so a fresh instance has no pending bindings. The behaviour is correct. Only the naming is opaque.

I am mapping each method to its data binding counterpart. The component becomes DataBindingComponent, m becomes onFieldChange, u becomes setVariable, d becomes executeBindings, i becomes invalidateAll, g becomes hasPendingBindings, and o becomes requestRebind. Two signatures change as well as the names. onFieldChange takes the Object before the trailing int. setVariable takes an int variableId and an Object instead of a BaseViewModel. I keep the cast, so a wrong type still fails with ClassCastException, and variableId is ignored. The code comment still talks about "any other BaseViewModel type", so I should check whether that wording and the BaseViewModel import still hold under an Object parameter. The javadoc references to i() and g() also need the new names.

These overrides only compile if ContainerBinding and the shared base declare the same renamed abstract methods. That base, and the sibling bindings, have to move together, and they still need a look. Tests should pin down the following: a new instance reports no pending bindings, invalidateAll makes it report pending, and executeBindings clears that. setVariable should throw on an object that is not an ObservableStateHolderC, and onFieldChange should return false.